Local variable names around the filter store in HomeFilterModel are hard to follow. In collectSavedItems the list returned by TieDataStore.getFilters() is called items2, and in the method that collects downloaded, asset-saved filters it is items1, with the loop variable item1. These read like throwaway numbered names and sit next to an unrelated local called item, so it is easy to mix up which object is the stored original and which is the copy. I want the names to say what each thing is, with behaviour left exactly as it is. The same cleanup is happening in nearby classes.

Both methods in HomeFilterModel pull the full filter list from TieDataStore.getInstance().getFilters() and build new TieTieItem2 copies with valueItemCopy. collectSavedItems goes through FilterCollection's sorted ids and matches each to a stored filter with mDownStatus == 1. The match is copied, given group id 1 and inserted at index 0, which reverses the order. The second method skips anything already in filterItems. It copies stored filters that are downloaded and have isSaveAsset == 1, and it sets origin_group_id from the stored item's group unless that group equals TietieConstant.getConstantValue(). None of that logic is the problem. The problem is the names: items2 and items1 hold the same kind of list, and item1 against item sits one character apart even though one is the store's object and the other is the copy.

I'll call the list allFilters in both methods. The second method's loop variable becomes storedItem, and item stays as the copy. I'm keeping this to a rename. Merging the two methods or switching collectSavedItems to a for-each loop would change more than the naming and would make the behaviour harder to check. The index loop's bounds, the == comparison of Integer itemId against getItem_id(), and the contains check all stay exactly as they are. The sibling changes follow the same idea: storedItem and itemCopy in MuxLiveJob, groupItem in StickerPanelPresenter, and first and second in the comparators.

Since nothing semantic changes, the existing behaviour is what a test should lock down. collectSavedItems should return copies with group id 1 in reverse id order, and it should only include items that are downloaded. The download collector should skip items already in filterItems. It should leave origin_group_id unset for items in the constant group and set it for all others. Tests should also confirm that the stored objects themselves are never changed.